The socket factory returned by `Utils.getUnsafeSslSocketFactory()` accepts any server certificate, because its trust manager never checks the chain. Connections made with it should verify server certificates against the device's normal trust store. Callers must keep working without edits, so the method keeps its current name and signature.

Right now `getUnsafeSslSocketFactory` builds an anonymous `X509TrustManager`. Its `checkClientTrusted` and `checkServerTrusted` are empty, and `getAcceptedIssuers` returns an empty array. It then passes that trust manager to `SSLContext.init`, so any chain the server presents is accepted. The simplest fix is to pass null as the trust manager argument. Then `SSLContext` falls back to the platform default trust managers. I'd rather do that than write my own trust manager or load a custom keystore, since nothing here needs pinning or extra roots. I keep the `SSLContext.getInstance("SSL")` call and the `SecureRandom` argument, and I keep the method name so existing callers don't break. A comment will explain why the name no longer matches what the method does.

With the anonymous class gone, the `X509Certificate`, `TrustManager` and `X509TrustManager` imports are no longer used, so I drop them. The behaviour change is the main risk. Any caller that talks to a server with a self-signed or privately issued certificate will now fail the handshake, so the call sites probably need a look. A test should check two things: a handshake with a certificate from an untrusted issuer fails, and one against a server trusted by the system store succeeds.